If the user leaves the restore screen, or rotates the device, while a CSV restore is still running, the app crashes when the restore finishes. The background task still looks up its result messages and outcome text through a screen that is gone. The restore should complete, update the database and show its toast whatever the user did meanwhile. Also, a storage permission request that gets interrupted currently counts as granted. It should grant nothing. Finally, after the permission is granted, the rebuilt backup list should appear in the same order as the normal list.

The restore runs in an AsyncTask inside the import fragment. Its background work builds the backup folder path and checks the chosen label against the ultimo_backup label, both through ImportCsvFragment.this.getString. Its progress and completion callbacks read esitoImportTot, msg_import_db_corrotto and msg_import_db_vuoto the same way. Fragment.getString goes through the fragment's host. Once the user navigates away, or the activity is recreated, the fragment is detached and those calls throw, so the task dies after it has done or half-done the restore.

The task already uses mainActivity for its toasts, so I route every string lookup through mainActivity.getString too. A Context keeps its resources even after it is torn down, so the lookup should still work when the activity that started the task has been recreated. I probably should not try to re-attach to the fragment or cancel the task. Cancelling would leave a restore half-applied, and the user expects it to finish. The export and advanced-settings tasks have the same pattern with bare getString, so they need the same treatment. The change-password phase labels in the advanced settings also need it, and so does the hard-coded numeric outcome prefix there, which should become a real string lookup.

In onRequestPermissionsResult, granted starts as true and only becomes false when some result is denied. An interrupted request delivers an empty grantResults array, so the loop never runs and the code goes ahead as if it had permission, then calls getListaBackup without it. I start granted from whether grantResults has any entries, so an empty array means not granted. I keep the existing loop to catch any denial.

In the same branch, the spinner is rebuilt with Collections.sort only. I add a reverse after the sort so the newest dated backup comes first. I still need to check that this matches how the list is built when the screen first opens, so both paths agree.

A Robolectric test should hold the AsyncTask back with an overridden executor. It should start a backup and recreate the activity before running the task, then check that the backup files exist. Then it should delete a record, start a restore, navigate to Home, run the held task and check that the record is back. A second test should call onRequestPermissionsResult with an empty results array and check that the backup list is not rebuilt and nothing is treated as granted.